The riderChangesName settings test is flaky. It can start editing the name while the profile is still loading, so a late load can overwrite the saved name. It also checks the view model instead of the screen. The test should reliably confirm that the rider's new name shows in the settings.

Right now riderChangesName taps tmUserName right away, sets etName to "Olena", and presses btnSave. It then waits until the backend rider's name is "Olena" and until settings.viewModel.getMeValue()?.firstName is "Olena". The initial profile load can still be running when the save happens. If that load finishes after the save, it probably replaces the fresh value with the old one, and the wait fails at random. So before tapping, I wait for the settings to show the loaded profile. I use the tmCity caption cell showing "Kyiv" as the signal, since it only appears once the profile data is in.

I also move the final check from the view model to the screen. I read the text of the tmUserName main text cell through asMainTextCell and getTextView. What the rider sees is the real outcome, and it catches a stale load overwriting the display even if the view model happens to be right. I keep the null-safe calls and the toString because the cell or its text may not be ready yet on early polls. The test should pin down two things together: the backend holds "Olena", and the name cell on screen reads "Olena".